When a chat page goes away, the sessions it opened keep listening to the IM client, so received messages and status updates still reach a page that no longer exists. Stopping a page's sessions should be possible when the page is torn down. Tests that build pages should not leave listeners registered that leak into later tests.

Right now a ChatActionHandler registers its receive and status observers with MsgServiceObserve through register(), keeping only a private registered flag. Nothing records which handlers belong to which page. Once a page is gone, nothing can find its handlers to unregister them. I'll keep a static list of listening handlers, updated inside register() under synchronization. A static release(host) then collects the handlers whose host matches by identity and calls register(false) on each. It copies them out first because register(false) removes entries from the same list. The page's unregister path in ListenerRegistry calls release. Hosts are compared with ==, not equals, so only that exact page's handlers stop. Calling release twice does nothing, because the first release removes the page's handlers from the list.

In ChatMessageListPresenterTest, each test creates a Page and a ChatActionHandler on it. Those observers stay attached across tests, while the @Before step resets ImServer. So I'll record every Page the tests create and release each one in an @After method. Tests should confirm that a released page's handler no longer receives messages and that releasing one page leaves other pages' handlers listening.